The Bluetooth worker still writes its trace output through the activity's own logger, while the rest of the engine now traces through the shared app controller (the discovery receiver and the new file tasks already call activity.app.trace). All Bluetooth diagnostics should go through that same path so they are collected with everything else. Separately, when the server side of watchConnection cannot start listening, the page is told through the client error callback, so a page that only handles server errors never learns that listening failed. That failure should reach the server error handler.

Right now this Bluetooth thread handles four actions: discover, getBondedDevices, watchConnection and connect. Every step that it traces goes through activity.logger.trace: the ">>> action" entry markers, each bonded device's name, address, bond state and class, the ">>accept" and ">>> connect ok" markers, the raw text of every read buffer, and the toString of caught exceptions. Elsewhere the project has moved to activity.app.trace. The discovery receiver already calls this.activity.app.trace, and FileReadTask and FileWriteTask report their exceptions the same way. That leaves this thread as one of the few places still on the activity's logger, and its output probably doesn't land wherever the app controller gathers traces.

The fix for the logging is to move every trace call in the thread over to activity.app.trace. The arguments stay exactly as they are. I don't want to change what gets logged here, only where it goes, so the device line format, the buffer dumps and the exception strings all stay the same. I'm not keeping activity.logger as a forwarding shim. Other classes are already calling app.trace directly, and having two ways to trace is what caused the split in the first place. Whether the logger field on WebActivity can be removed afterwards depends on other callers in the project, and that still needs a look.

While reading watchConnection I noticed a second problem. In its else branch, which is presumably the case where listenUsingRfcommWithServiceRecord gives back nothing usable, the thread loads applican.bluetooth._btClOnError. Every other outcome in that branch goes to a server callback: _btSvOnOpen on accept, _btSvOnMessage on data, _btSvOnClose when the exception text contains "close". So this path should be _btSvOnError. I'm keeping the payload as it is: code 'UNKNOWN_ERROR' and the existing message text. Pages may already compare against those values, and the point of this fix is only to send the error to the server callback.

I considered checking how the callers in the connect branch use the client callbacks, to make sure nothing depended on this misrouting. A page that listens with watchConnection registers server handlers, though, so a client error arriving while only a server socket was requested would at best hit an unrelated handler. Fixing the routing is the right call. The JavaScript strings are built the same way as before and passed to activity.loadJavascript. Other classes are switching from callJavascript to loadJavascript, and this thread already uses loadJavascript, so nothing changes there.

Edge cases: the tracing change keeps the same call order, including the trace of bluetoothClosing-guarded exception messages, so it can't alter control flow as long as app.trace doesn't throw. The bluetoothClosing check still suppresses both the trace and the callbacks during a deliberate close, and bluetoothClosing is still reset to false at the end of the catch. The getBondedDevices error path still escapes the exception text through WebActivity.escapeJavascript before building the error callback.

For tests, I'd pin down two things. First, when watchConnection can't obtain a server socket, the JavaScript loaded is applican.bluetooth._btSvOnError with code UNKNOWN_ERROR, and no _btClOnError is emitted. Second, the thread's traces, such as the ">>> getBondedDevices" marker, now reach the app controller's trace. With Robolectric in use for the debug screens, a shadowed BluetoothAdapter could probably drive both, but how far the adapter can be faked still needs checking.